Copying a photo or file into a folder that already holds an item of the same name fails or clashes today. The "copy with auto rename" operation behaves like a plain copy. It should place the copy under a free name, such as "a (1).jpg", so users don't have to rename things by hand.

Right now performCopy takes a move flag, the parent resource id, the target id and the resource ids. For each id it POSTs to resource/{id}/copy or /move with a body holding only "target". The caller already recognises OPERATION_COPY_AUTO_RENAME alongside plain copy and move, but that distinction is lost at the client, so the server never learns a rename is wanted. I'll add an autoRename boolean to performCopy and send it in the request body next to target. I'll build the body once as a map outside the loop, since it is the same for every resource. Letting the server pick the free name beats probing names on the client, which could race and would need a listing first.

FileActionsManager has to pass true only for OPERATION_COPY_AUTO_RENAME. Move and plain copy get false, and the move/sync behaviour stays as it is. Any other callers of performCopy probably need updating for the new parameter; that still needs a look. A test should copy "a.jpg" from the timeline into an album that already contains "a.jpg" and check that "a (1).jpg" appears there.